Filtering the vote list by user id does not restrict results to that user's votes. It should return only the votes that user created. This must work whether the search runs through the simple search or the Hibernate search provider.

In getVotes, the SimpleSearchContext is built for Vote with the single form field name "userId". The context probably binds that form property to an entity field of the same name. Vote probably keeps its creator under the audit path created.createdBy rather than a userId field, so the user filter never reaches the right column.

I want to keep the form property as userId and point it at created.createdBy using the "formField:entityPath" form. I should confirm that SimpleSearchContext parses that notation. VoteManageServiceImpl's HibernateSearchContext needs the same mapping, so both providers filter identically. The alternative is to add a userId field on Vote, but that would duplicate the creator.

How a null userId is handled is up to the context, as with voteType. I still need to check that case. A test should show that a search with a given userId returns only votes whose created.createdBy matches, under both providers, and that combining it with voteType and the allVoteIds filter still works.